The ringtone-setting code in DetailActivity has some clutter. Its toast messages wrap fixed strings in needless StringBuilder objects, and the media-scan broadcast names its action with a raw string rather than the platform constant. Please tidy these so the code reads clearly and is less prone to typos, without changing any message text or behaviour the user sees.

Three toast calls in DetailActivity each build a new StringBuilder and append one literal to it: "Feature is not working" in the IOException handler after writing the file, "Set successfully" after setActualDefaultRingtoneUri, and "Feature is not working" again in the Throwable handler. Toast.makeText takes a CharSequence, so the plain String literal works directly. The builder adds an allocation and noise and changes nothing in the output. The scan step sends an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that action. Using it guards against misspelling, and the broadcast is unchanged.

I am keeping this narrow. Moving the messages into string resources would be the better step for localisation, but that touches other files and is outside this cleanup. The file:// URI, the type-3-to-TYPE_ALARM mapping and the existence check that follows all stay as they are. Because the toast text and intent action stay identical, a test only needs to confirm that the same messages appear on success and failure, and that the broadcast still carries the same action and file URI. A separate comment in BollywoodActivity's onBackPressed is being updated alongside this to say onComplete, and it does not touch this file.